The static flag `AppStatus.loggedIn` is true when the user is a guest, which is the opposite of what the name says. Every check reads backwards and invites mistakes. It should be renamed to say what it means across the app, with no change in behaviour.

In the logout dialog, the confirmation appears only when the app is online and `AppStatus.loggedIn` is false. Otherwise a toast shows. `Start.prepareUser` sets the flag to true when a fresh guest or test account is taken, and the recharge listeners treat true as "you are a guest". So the flag really means guest, and `!AppStatus.loggedIn` reads as "not logged in" while it actually means "a registered user". I could invert the value instead, but that would flip every condition and risk a slip. A plain rename to `isGuest` keeps every comparison as it is.

The rename has to reach every reader and writer: ChangePwd, MainActivity, MessageFragment, ChangeAccount, the item listener, Start, the recharge spans, and comments mentioning the old name. AppConfig should keep the preference key "loggedIn" so stored values still load. Tests such as StartTest and MainScreenTest should assert `isGuest` with the same truth values as before.